The TV widget's auto-refresh fires at the wrong time. The data's end timestamp is passed straight in as a millisecond delay, even though it is an epoch time in seconds. The widget should refresh when the current data actually expires, so it stops showing stale content.

Right now `scheduleRefresh` hands `expirationTimestamp` straight to `Observable.timer` as a count of milliseconds. When the timer fires it calls `getNordeNorData()`, and a successful fetch re-renders and schedules the next refresh. The value, though, is probably the API's end time in epoch seconds, as its other dates are. Read as milliseconds, an epoch-seconds value gives a delay of roughly twenty days. That has nothing to do with when the data ends.

I'll convert the timestamp to milliseconds with `TimeUnit.SECONDS.toMillis`, subtract `System.currentTimeMillis()`, and use the difference as the delay. If the end time has already passed, the difference is negative, so I clamp it at zero with `coerceAtLeast(0L)` and the refresh happens at once. The debug log should print the computed delay rather than the raw timestamp. A test should check that a future end time produces a delay equal to the remaining time, and that a past end time produces zero.